The storage-analysis tests share one Robolectric JVM, and static state carries over from one test to the next. The storage paths cached for an earlier test's storage stay cached, a scan can stay marked as running, and the last analysis and its results stay in memory. Later tests then see another test's storage or a stale analysis and fail or pass depending on run order. Each test in the monitor and analysis-page suites should start as if the app process were new, so results do not depend on which tests ran before.

Right now AnalysisMonitorTest's @Before resets only the permission state, then builds the storage under the external storage directory. Several singletons and statics live across tests in the same JVM. LocalPathUtils caches storagePaths and cameraPaths, probably the paths worked out for the first test's storage. ScanLauncher keeps a static AtomicBoolean named running, and a test that ends mid-scan leaves it true, which probably makes the next launch skip its scan. AnalysisManager and AnalysisCtrl are singletons. AnalysisCtrl now holds the loading rows, the results and the page, so a finished analysis from one test would show up on the next test's analysis page.

I'll add a static helper, newProcess, on AnalysisMonitorTest and call it at the start of makeStorage. The new AnalysisPageTest calls the same helper from its own @Before, which is why it is static and package-visible. The fields are private and have no reset API, so it uses reflection to null the two LocalPathUtils caches and set running to false. Adding reset methods to production classes only for tests is the other route, but reflection keeps that code untouched. A renamed field will fail loudly, because ReflectiveOperationException is wrapped in an AssertionError. For the analysis itself I call the public AnalysisManager.cancelAnalysis and AnalysisCtrl.clear rather than poking at fields. clear is part of the reworked AnalysisCtrl, and I should check that it drops results, loading items and the page reference.

Order matters: the reset must run before anything reads storage paths or starts services. A test should pin down that the analysis page shows only cards for the files its own makeStorage wrote, and that indexing completes even when it runs after another scanning test.